The app's navigation cannot reach several screens that pushes and links point to: chat, the inbox list, favorites, price changes, search, and a "was this you?" sign-in confirmation tied to a specific login. These need destinations so they can be opened and stacked like the existing ones.

Today the destination set has parameterised entries such as ListingDestination and MessageDestination as data classes, plus plain singleton objects for renewals, security, profile, statement and invoice. Nothing represents chat, the inbox, favorites, price changes or search. Nothing carries a sign-in alert either, which needs both the push's kind and the login's id. I add a SecurityCheckDestination data class with those two fields, marked @JvmField like its neighbours, and new singletons for the five screens.

I also turn the existing plain objects into data objects. The home host's screen switcher keys content by the target, and the stack holds these values. Data objects give a readable toString and value-style equals alongside the data classes, which helps logging and keeping keys stable. Existing callers should not break, though matching on these types still needs a look. A test should check that a sign-in destination with the same kind and loginId compares equal, and that each singleton prints its own name.